The registration test navigates back to the SMS page by building and dispatching a raw back key event straight into the current activity. That skips the test driver, which is how every other step in these tests acts, like a user would. Back navigation should go through the driver too, so the test behaves like a real user pressing back.

Inside RegisterJobsTest, after asserting that no account exists yet for the phone, the test returns to the SMS page. It does this with app.current().dispatchKeyEvent and a hand-built KeyEvent of ACTION_DOWN with KEYCODE_BACK. The key goes straight into the activity. The driver's usual settling and page-following are probably skipped, and only a down event is sent with no matching up. The neighbouring tests are moving from direct view manipulation to driver actions in the same way, such as click, type and clickText replacing setText, setChecked and manual scrolling. So this step should use the driver as well.

I'll call app.back() and keep waitForPage(app, 1) as the check that the SMS page is showing. After that come the verification code typing and the confirm click. I still need to check that back() is defined on the driver, and what it dispatches and how it settles. Once the raw event is gone, the KeyEvent import is unused and should go. The test should still confirm that the pager lands on page 1 after going back.